The settings screen's collaboration and copy choices have no test that covers a real team. Today nothing checks that, after the user joins a colleague's team by its code, the collaboration picker lists that team by name. Nothing checks that the copy picker lists the captain in the form "139****0002(销售一部)" either. Nothing checks that both choices are saved and that the settings screen then shows the team name in place of "未开启". These screens reach the server directly, so a regression in either picker could ship unnoticed. A test should exercise the whole flow.

The settings tests cover opening the screen and logging out, but not the two pickers behind R.id.xietong_choose and R.id.copy_choose. Those pickers are Copychooseactivity and Copychooseactivitys. Each fills an R.id.lv_choose list from the server, finishes once a row is tapped, and the settings screen afterwards shows the choice in xt_text and copy_text. To test this honestly I need a real team. I set it up the way the app does: a second account, 13900000002, signs in and calls v2/Team/createTeam with the name 销售一部. I read the team's code from the store's teams table. Then the test user signs in again and calls v2/Team/joinTeam with that code.

I drive both pickers through the UI rather than writing rows straight into the store, because the rendering is what I want to guard. The collaboration list should hold two entries, with the joined team at position 1 shown plainly as 销售一部. The copy list should also hold two entries, with the captain at position 1 shown as a masked mobile followed by the team name in parentheses, exactly "139****0002(销售一部)". Index 0 is probably a "none" or default row. I only assert the count and leave that row's text alone. Tapping a row should finish the picker, so I await isFinishing rather than sleeping.

Before any choice, the settings screen should read 未开启 in xt_text. The key check is persistence: after reopening settings from the hub, xt_text and copy_text should both read 销售一部. I wait on that with await so the asynchronous reload doesn't make the test flaky.